The DAO writers are built on in-house database wrappers: EntityAdapter, BaseDatabase, DatabaseHolder and InsertStatement. Generated DAO code like MessageDaoImpl expects Room's own statement and database types. SingleEntityWriter should bind against Room's standard types so the writers work with a real RoomDatabase and match the DAO implementations.

Right now SingleEntityWriter extends EntityAdapter and takes a BaseDatabase in its constructor. Its only member is an abstract bind(InsertStatement, Object), and unlike EntityWriter it has no insert method. EntityWriter, MessageDaoImpl and EntityInsertionAdapter are all moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If SingleEntityWriter keeps the old types, the update adapters in MessageDaoImpl (__updateAdapterOfMessage, __updateAdapterOfContact) cannot be constructed from the same RoomDatabase. They would also bind against a different statement type than the insert adapters.

So I am mirroring EntityWriter. SingleEntityWriter will extend SharedSQLiteStatement, take a RoomDatabase, and declare bind(SupportSQLiteStatement, Object). I am not bridging the old wrappers with an adapter layer, because that would keep two statement abstractions alive for no benefit. SharedSQLiteStatement is abstract and needs createQuery. That stays unimplemented here, so each subclass must still supply it. The concrete update-adapter subclasses probably need their bind signatures changed too; I still need to check them. A test should build an update adapter against an in-memory Room database and bind an entity. It should then confirm that the right columns are written at the expected 1-based indices.